The click listener that opens the prize-phone dialog from the give-up-write dialog uses meaningless names like paramMarketGiveUpWriteDialog, paramView and localIntent. They make the code hard to read and review. The class should read with descriptive names that match the rest of the codebase, while behaving exactly as it does now.

OpenPrizePhoneClickListener keeps a MarketGiveUpWriteDialog in its dialog field. In onClick it builds an Intent for MarketPrizePhoneDialog and copies EXTRA_FROM from the dialog's own intent, defaulting to 1. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity, then finishes the dialog. The logic is fine. The problem is only names like paramMarketGiveUpWriteDialog, paramView and localIntent, which say nothing about their role. Other classes such as MenuAdapter are getting the same treatment, so I'll use the same conventions here: giveUpWriteDialog for the constructor argument, view for the click parameter, intent for the local.

I'm limiting this to renaming parameters and locals. The public class name, the field name dialog and the constructor signature stay as they are, so callers don't change. The extra key "EXTRA_FROM", the default of 1, the flag, and the order of startActivity before finish all stay the same. The existing comments still hold. There's no new behaviour to test. A check could confirm that a click still starts MarketPrizePhoneDialog with the EXTRA_FROM value carried over and the new-task flag set, and then finishes the dialog.